Several Dagger factories, including the one that supplies DcPacksOrdersModel, declare their io, main and observer scheduler providers with a type imported as `rx.j`. What that type is meant to be is unclear. The rest of the code works with RxJava schedulers, so these providers should carry the proper `rx.Scheduler` type in every factory that takes them. Then the factory signatures say what they inject, line up with the modules that bind schedulers, and can be read and maintained without guessing what `j` stands for.

Right now ServicesModelFactory imports `rx.j` and uses `Provider<j>` in three places: the fields `ioSchedulerProvider`, `mainSchedulerProvider` and `observerSchedulerProvider`, the constructor parameters, and the static `create` method. The names say these are schedulers, but the type gives no hint of that, and it is unclear what `j` resolves to. RxJava 1's scheduler type is `rx.Scheduler`, and that is almost certainly what these providers hand out. So I want the declared type to name it directly.

Java has no type alias, so there is no way to keep `j` and explain it in one spot. The honest fix is to swap the import and change every `Provider<j>` to `Provider<Scheduler>`. The constructor's order and arity stay the same, as do the assertion comment and the argument order that `create` passes to the constructor, so callers need no rewiring. The same pattern appears in DataModelFactory, SessionModelFactory, ProfileModelFactory and TrackingServiceFactory, and I'll fix them all together. Otherwise the project ends up mixing two names for one dependency. I still need to check the modules that bind the scheduler qualifiers and the model constructors that receive them, to confirm they expect `Scheduler` as well. Any leftover reference to `j` would stop compiling.

The main risk is a mismatch: a binding that still produces `j`, or a model whose constructor takes a different type. A full build of the component graph is the first check. A small test should then build the factory through `create` with stub providers for each `Scheduler` and confirm that `get()` returns a new model each time. Probably it should also confirm the io, main and observer schedulers reach the model in the right positions.